The shared test steps for the car, parking, payment and map screens hide important choices. Cars get bare plates with no province, and parking or reserving always uses one fixed lot or garage. Tests should say which lot or garage they use, and plates should be full "沪A12345"-style numbers. That way screens sharing the server don't compete for the same places, and the plate's province is exercised.

Today ParkingLotDetailsActivityTest extends ParkingStepsBase. It adds cars with bare plates like "A12345" and calls reserve(car) with no lot. The lot is implied by the helper, and the province part of the plate is probably filled in somewhere out of sight. The replacement helper, ParkingSteps, exposes LOT1, LOT2 and the garage constants. Its addCar takes a full plate and splits off the first character as VehicleNumberProvince, so plates must now carry their province, for example "沪A12345". Reserve and park take the lot or garage explicitly. The record screens use lot 2 and the others lot 1, so tests don't collide over places.

For this test, I switch the base class, prefix each plate with 沪, and pass LOT1 to reserve, since lot1() is what the screen opens on. The sibling tests (QRcodeActivityTest, ScanPaymentActivityTest) move the same way. Assertions stay as they are: the ￥60 price, the "1.0小时" time and the duplicate-reservation toast should still hold once the reservation is made on LOT1.